The Hong Kong entrust widget no longer builds against the current trade packet and request API. The packet types it reads (the HK spread query and the stock code query) and the trade request helper now use different names for moving through rows, reading the spread and dataset, and sending a code query. Sibling entrust screens are being moved to the same API. The HK widget needs the same update, so that typing a code still sends a lookup, fills the suggestion list, and gives the correct price step for the price being entered.

The HK widget does three things with the trade layer. It walks an `HKSpreadQueryPacket` to find the highest band price and the largest spread, and then the spread whose band holds the current price. It calls `TradeRequests` to look up a stock code once text is typed. It reads a `MacsStockExQuery` reply into a code-to-`StockInfo` map and an array for the dropdown. All three use member names the packet and request classes no longer have: `getPriceSpread`, `rewind`, `next`, `getDataSet` and `TradeRequests.queryStockCode`. That is the only reason it fails. The logic itself is fine.

I will rename the calls and not wrap the new API in a local adapter. The neighbouring widgets (`TradeEntrustWidget`, `EntrustWidget` and the margin widgets) are being moved straight to `getDataset`, and `TradeEntrustWidget` and `PresetEntrustAddFragment` to `TradeRequests.queryCode`. A shim in one widget would leave it out of step with the rest. The mapping is one to one: `getSpread` for the spread, `beforeFirst` to reset the cursor, `nextRow` to advance, `getDataset` for the null check, `queryCode` for the lookup. The arguments and the order of calls stay the same.

One edge case needs a look before I rely on it. The spread loop resets the cursor and then reads `getBeginPrice`, `getPriceType` and `getSpread` before it first calls `nextRow`. The stock list loop advances first and reads after. That is correct for a cursor that sits before the first row, and it is what `beforeFirst` suggests. If that is how it works, the spread loop's first read may not land on the first band. I need to check how `beforeFirst` positions the cursor. The early return when `maxPrice == -1` or `currentPrice >= maxPrice` does not change. Neither does the half-open band test, `begin <= price < end`, which only applies to rows whose price type is "2".

Nothing else in this file should need to change. The `TextWatcher` still sends the query only for non-empty text and still clears inputs when the code is not 5 characters long. `handleQueryResult` still returns early when the parsed query has no dataset. Other files such as `TradeHKEntrustView` and `BondToStockActivity` are handled with their own renames elsewhere.

A test should use a spread packet with several type-"2" bands. It should check the spread picked for a price inside a band, for a price exactly on a band's lower edge, and that nothing changes when the price is at or above the top band. It should also check that a code query reply with N rows gives N dropdown entries with matching codes and names, that the first row is included, and that a reply with no dataset leaves the widget unchanged.